The settings screen refers to its layout, drawables, strings and dialog style by hard-coded numeric resource IDs, and it imports the `R` class of an unrelated library package instead of the app's own. Any change to the app's resources can renumber those IDs, which would silently show the wrong text or icon or crash at runtime. The screen should refer to every resource through the app's own generated resource class by name. Several other screens and helpers use the same pattern and should be brought in line too. Behaviour and appearance should stay the same.

Right now SettingsActivity inflates its layout with `DataBindingUtil.setContentView(this, 2131361825)`. It swaps the close-button image between 2131165295 and 2131165296 on focus. It builds the forced-exit `AlertDialog` with theme 2131558405, and it pulls the screen title, every button label and language name through `getString` with raw integers. The only symbolic reference is `R.string.app_name`, and that `R` is imported from `com.wang.avi`, a library package. It is unclear why the file points there. It may compile only because the merged resource table happens to line up.

The root problem is that these integers are build artifacts, not stable identifiers. The resource compiler assigns them per build, and adding, removing or renaming a single string or drawable can shift them. When that happens, nothing fails at compile time. The settings title could read as some other string, the close icon could become an unrelated drawable, or `getString` could throw `Resources.NotFoundException`. `getSelectedLanguage` is especially exposed. It compares the stored label against `getString` results to map it to "fr", "pt", "zh", "es", "en", "nl", "vi" or "ar". If one of those IDs pointed at the wrong string, the comparison would quietly fall through and the locale would not change.

The fix is to replace each literal with its named field and to import `com.rallatra.ml.R`. The names are: `R.layout.activity_settings`, `R.drawable.ic_close_settings_focus` and `ic_close_settings_normal`, `R.style.DialogTheme`, `R.string.select_language`, `sure_exit_app`, `yes`, `no`, and the language names `french`, `portuguese`, `chinese`, `spanish`, `english`, `nederlands`, `vietnamese` and `arabic`. I could instead keep the numbers and add a comment, or look IDs up by name with `getIdentifier`. The first leaves the fragility in place. The second moves the failure to runtime and costs a lookup. Compile-time `R` fields are what the rest of the project should use, and the compiler then checks every reference. Switching the import also means `R.string.app_name` resolves against the app's own resources.

The main thing to verify is that each number maps to the right name. The focus and normal drawables must not be swapped. `select_language` appears in two places, `onBackPressed` and the focus path, and both must get the same name. French is checked twice in the language chain, and both checks need the same resource. The control flow, the visibility toggles and the `finishAffinity`/`killProcess` exit path stay exactly as they are. Only the resource references change.

The same cleanup is needed elsewhere. ChannelsDetailedVerticalListActivity uses literals for its layout, for the `menu_layout` inflation in two places, for the menu and favorite focus icons, and for the "all" bouquet name. SetupUIControls uses them for the settings and play/pause icons and needs the `com.rallatra.ml.R` import added. UnlockParentDialog inflates `dialog_unlock_parent` by number and also needs the import. I should probably also search the rest of the project for any remaining ten-digit resource literals.

For testing, a clean build is the first check, since any misnamed resource now fails compilation. On a device or emulator, the settings screen should inflate, and the close icon should switch between its focus and normal drawables. The language screen title should read as the select-language string. Choosing each language should produce the expected code in `getSelectedLanguage`. In forced mode, the back action should show the dialog with the app name, the exit question, yes/no buttons and the dialog theme.